On the edit-finance page, removing a certificate picture that was just picked and uploaded can leave that picture's certificate entry in the list, so it is still submitted. Certificates loaded from the server delete correctly. Removing any picture should also drop its certificate, so the submitted set matches what the user sees. The pay and company edit pages have the same mismatch and need the same behaviour.

Today a picked image is compressed, and `uploadZipPhoto` receives the compressed file's path. That path is sent in the upload, and on success it is stored as the certificate's `selectUri`. `removeImageItem`, though, matches on `item?.path`, which is the path the picker list holds, meaning the originally picked file. For a freshly uploaded picture the compressed path and the picked path can differ. When they do, `find` returns null and nothing is removed from `financeList`. Server images are not affected because they match on `picDomain + picUri`.

My fix is to pass the picked `filePath` from the compress callback into `uploadZipPhoto` as an extra argument and store that as `selectUri`. The compressed path stays the one that is actually uploaded. Changing the matching in `removeImageItem` would not work, because the picker item only knows the picked path. I'll update the comment to say `selectUri` is the picked path. The pay and company pages need the same treatment. There the progress key passed to `UploadPhotoRequest` and the path given to `ZipPhotoCallback` should also be the picked path, so progress updates find their item. A test should upload a picture, remove it, and check that the submission no longer includes that certificate.